GoodsDetailsActivity contains small redundancies. A boolean comparison is wrapped in a needless ternary, and the collect thread builds a RegisterBean that is thrown away at once. These make the code noisier than it needs to be. Clean them up without changing what the screen does.

The attribute check loops over the rows in goodspropertyLL. For each row it takes the FixRadioGroup and ANDs has_set_attibutes with `getCheckedRadioButtonId() != -1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. With no rows the flag keeps its starting value, so there is no edge case to preserve beyond the existing behaviour. In the collect Runnable, a `new RegisterBean()` is immediately overwritten by Parse.ParserRegister(result). That allocation is dead, and the null check that follows works on the parsed value either way. I'll assign the comparison directly and declare the bean from the parse call. I won't restructure the loop or the handler logic.

This is a pure cleanup, so nothing else has to change. Callers and other classes are unaffected. A similar sweep is under way elsewhere: a redundant String cast in ListActivity1 and a temp array in ReceiptInfoActivity. A test, if any, should pin down two things. Missing selections still block ordering, and a null parse result still shows the collect-failure toast.